ReviewTimestamps does not build: the session and review-request data source types it imports do not resolve. It should read the last session date and the last review request date from the same preference stores AppReviewRepository already reads them from, so review timing stays consistent.

Today ReviewTimestamps imports app.review.request.AppReviewRequestDataSource and app.session.SessionInfoDataSource. Neither resolves, so the class cannot compile. It wraps getLastSessionDate() and getLatestRequestDate() in Date. My best match is the preference stores app.session6.SessionInfoPreferences and app.review7.AppReviewPreferences, because AppReviewRepository reads these same two dates from them. I'm not certain of that, so I'll say it in a short comment.

I'll import them under the old names as aliases. That keeps the constructor parameter types and the class body readable without renaming everything. On AppReviewPreferences the request-date reader is readLastRequestDate, so fetchAppReviewDate has to call that instead. I still need to confirm two things: that SessionInfoPreferences really has getLastSessionDate, and that both readers return epoch milliseconds that Date accepts. Whatever constructs ReviewTimestamps probably needs a look too, so it passes these preference instances. A test should give stores fixed millisecond values and check that each fetch returns a Date with exactly that time.